The chronic BPJS patient note gives the medicine pickup date (+7 days) and the next visit date (+30 days) by passing a bare number as the date field to add to. Readers cannot easily tell that this means days. The wanted outcome is the same dates, with code that plainly says it adds days.

In RekamMedis_static, the chronic-patient text calls ToolsOnly.addStringDate(tg_start, 5, 7) and addStringDate(tg_start, 5, 30). That second argument is probably passed on to a java.util.Calendar add. In Calendar, 5 is the value of Calendar.DATE, so the dates come out right today. But the literal gives no hint of that, and anyone reading the line has to look up the constant table to confirm the field is days and not month or year. Replacing 5 with Calendar.DATE keeps the behaviour exactly the same and makes the meaning plain. I am keeping the existing addStringDate helper rather than doing the date arithmetic here.

The file needs java.util.Calendar imported, and I still need to check whether it already is. A quick check of addStringDate would also confirm that it really treats the argument as a Calendar field. A test should pin that the pickup and visit dates are tg_start plus 7 and plus 30 days, including cases that cross a month or year end.